After the nuclide tree panel hits a database that fails to load, the tree on screen no longer updates. Building the tree again from a working database leaves the displayed tree stale. The panel should recover and show the good database's nuclides, so one bad source doesn't break the view.

Right now `getView` in `NuclideTreePanel` builds a fresh `JPanel`, `rootNode` and `treeModel` every time it is called. If it runs a second time, the fields point at a new model, while the `JTree` already on screen still holds the old one. Later `buildTree` calls then fill a model nobody displays. The failure path, where an error dialog with a Close button appears, probably ends up calling `getView` again. That would explain why a good database built afterwards never reaches the visible tree. I still need to confirm which caller does it.

I could move model creation into the constructor. But the javadoc says `getView` creates the model and must run before either `buildTree` overload. Keeping that contract and making `getView` idempotent is the smaller change. It builds the panel once, keeps it in a field, and returns the same instance afterwards. "Creates the model" then means on the first call only, and the comment should say so.

One edge case stays as it is: calling `buildTree` before any `getView` still finds no model. A test should take the `JTree` from the first view, build from a database whose `getSymbols` throws, close the dialog, then build from a real chain. It should check that the originally fetched tree's root shows the expected three children.